The pie-chart fragment that groups tourism projects by town and by type still calls its two project-list endpoints over plain HTTP, while the app is moving every server call to HTTPS. Both requests should use HTTPS, with the same paths and parameters.

In initView the fragment reads the logged-in user from LoginStorage and builds two requests through the com.b.a.a_2.aS builder, one for projectListByTown and one for projectListByType. Both pass user_id and access_token. Both URLs are hardcoded string literals with an http scheme. The same pattern shows up across the app: ApiClient, AppUpdater, HeartFragment, TourOtherActivity and the upload activity all hardcode their endpoints, and they are all being switched to https together. So the fix here is only a scheme change on these two literals. The host, paths and request parameters stay as they are.

A shared base-URL constant would avoid this kind of sweep next time, but every call site inlines its own URL. Pulling them out would touch much more code than the scheme switch needs, so I'm leaving that for later.

One thing still needs a look: the server has to answer these same paths over HTTPS. A test should confirm that both requests go to https URLs with unchanged paths, still carry user_id and access_token, and that the charts still fill from the responses.